In the Petri-net model editor, some arrows between buffers and processes reach their end port from the wrong side. When the start object lies awkwardly relative to the end object, the last leg of the routed line approaches the port from inside the target object, and the arrowhead then lies inside it or points the wrong way. Two cases show it: a buffer below and to the left of a process, wired from its bottom to the process's right port, and a process to the right of a buffer, wired from its left port to the buffer's bottom. Every arrow should come into its end port from outside, matching the port's side, so diagrams stay readable.

Arrow geometry comes from ArrowPNMaker.makeShape, which builds a path from the start port, through a few corner points, to the end port, and then draws the arrowhead. Each port reports an alignment, and reading it the way the check I plan uses it, 0 is a top port, 1 bottom, 2 left and 3 right. The routing probably chooses its corners from where the two ports sit relative to each other and does not always account for the side the end port faces. When the start is below-left of a right-facing port, or the end is a bottom port above and to the left of the start, the last corner can land on the inner side of the port. The final segment then runs through the object, and the arrowhead, which follows that segment, ends up inside too.

The fix belongs in the routing. Before the path reaches the end port, it should step out from the port along the port's outward direction, just as it presumably already does at the start port, and only then turn toward the rest of the route. Moving or flipping the arrowhead alone would not be enough, because the last line segment would still cross the object. A special case for only these two layouts would also be fragile. The rule has to hold for all four alignments, so the exact routing change in makeShape, and in any helper it uses, still needs a careful look.

Edge cases matter here. If the start and end ports face each other directly, the route is probably a straight or one-bend line and must stay unchanged. When the start object lies right beside the end port's side, the exit step must not make the route double back through the start object. Ports on buffers and on processes should behave the same way, since the test model has arrows ending on both.

For the test, I load a small XML model into the editor through component.openModel, using a temporary file. The model has two buffers and two processes, which gives four arrows covering both problem layouts in both directions. For each arrow I walk the shape's PathIterator and collect the points, skipping close segments. I find the end port's position in that list. The point just before it is the last corner, and the point just after it is the arrowhead. For the outward direction, I turn the end port's alignment into dx and dy. Both neighbouring points must have a positive dot product of their offset from the end point with that direction, meaning each lies strictly outside. If the assertion fails, its message should name the end object and the full point list, so the bad route can be seen directly.

I also assert that there are exactly four arrows, so that a loading problem cannot make the loop pass with nothing to check. The test needs new imports for PathIterator, Point2D, File, Files, ArrayList and List.